When a web request names an action that does not exist, WebBO still requests an application adapter for the missing action data. Checking the action kind then dereferences that null data. An unknown action should simply fail the kind check, and the object should still get built.

Both WebBO constructors look up the action. A FinderException is caught and leaves actionData null, which the comment calls the intended "unknown action" state. The very next statement passes that null to ApplicationAdapterFactory.getInstance anyway. That call probably throws or returns something useless. checkActionId then calls actionData.getKind() with no guard, so an unknown action ends in a NullPointerException instead of a plain "no match".

I guard the factory call in both constructors so applicationAdapter stays unset when there is no action data. I make checkActionId return false for a null actionData. Catching the exception around the factory call would be the other route, but it hides real failures for known actions. The remaining methods, checkKey and whatever uses applicationAdapter, still need a look for the same null. A test should build a WebBO with an unknown id and assert that it is constructed and that checkActionId returns false.